Audio capture misbehaves in two ways. When no buffer size is configured, the default of 960 bytes is used even on devices where the platform reports a larger minimum buffer size, which can keep recording from working. And when a read from the recorder fails with an error code, the read loop keeps spinning and logging failures instead of ending the capture. The default should respect the device minimum, and a hard read error should stop capture cleanly.

Right now startCapture queries AudioRecord.getMinBufferSize only to reject an unsupported format, then uses either PeerConnectionUtils.audioBufferSize or a fixed 960 bytes (10 ms of 48 kHz mono 16-bit audio). If the device minimum is above 960, we ask for a buffer smaller than the platform allows. I'll make the default Math.max(960, minBufferSize). An explicitly configured size still wins unchanged, since that is an intentional override and the comments say so. I'll also update both comments to match. Inside the loop, a size of zero or less only logs "Failed to read audio buffer" and continues. A negative return is an error code, not an empty read, so in that case I'll call stopCapture and break. A zero read keeps today's log-and-continue behaviour, because it can be transient.

isCapturing is the flag that ends the loop, and it can be cleared from another thread. It is a plain public boolean, so the loop might never see the change. Making it volatile fixes that visibility. I still need to check that calling stopCapture from inside the loop is safe: it should not block waiting on the capture thread or release the recorder twice. Tests should cover three things. With no configured size, the buffer size is the larger of 960 and the minimum. A configured size is used as-is. A negative read stops capture and exits the loop, while a zero read does not.